The activities, including the game-over screen, wrap nearly every `findViewById` call in an explicit cast to `TextView`, `Button`, `LinearLayout` and similar types. With the SDK level the project builds against, the lookup already returns the expected type, so these casts are redundant: the IDE and lint flag each one, and they clutter code that is mostly view binding. I want the redundant casts gone across the game, store, settings and main screens, leaving the code shorter and warning-free while every screen behaves exactly as it does today.

The game-over screen binds its views in several places: the review block that shows true/false/like/dislike counts, the question and answer text, the like and dislike buttons, the title, time, reward and rank text, the buttons, and the `minimize()` and `share()` helpers. Nearly every lookup is written as `(SomeType) findViewById(...)`. Some results go into typed locals. Others are used only to call `setVisibility`, and for those the cast adds nothing because `setVisibility` is defined on `View`.

These casts exist because `findViewById` once returned a plain `View`. The framework signature is now probably generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and each cast becomes redundant noise that tooling flags. Before relying on that, I need to confirm that the compile SDK is high enough and that `BaseDuelloActivity` and `BaseActivity` do not override `findViewById` with a non-generic signature.

There are two ways to handle this. I could suppress the warning, or I could move to view binding. Suppressing leaves the clutter in place. View binding is a much larger structural change and goes beyond what I'm asking for. Dropping the casts is mechanical and local, so I'll do it consistently in the game-over screen and in `GameActivity3`, `StoreActivity`, `SettingsActivity` and `MainActivity`.

For calls like `findViewById(R.id.llDialogGameOverReview).setVisibility(...)`, I drop the cast and let the result be a plain `View`. For typed locals such as `tvScorePos`, `btnNewGame` or `llRating`, the declared type drives inference. The compiler still inserts the checked cast, so a wrong view type still fails where it did before. One small difference applies to the bare visibility calls. Before, a view whose actual class differed from the cast type would throw at the cast. Now no cast exists, so the call simply succeeds. In the game-over setup that code sits inside a try that swallows exceptions, so at most this turns a silently skipped binding into a completed one. The layouts should already match the old casts, so I don't expect any real change.

A few spots need a closer look. In `MainActivity`, `BindField(findViewById(...), key)` now infers `T` from `BindField`'s parameter type. If `BindField` is overloaded for different view types, the call could become ambiguous or pick another overload, so I need to check its declarations. In `GameActivity3`, the `(ImageView) llFreeList.getChildAt(i)` casts have to stay, because `getChildAt` is not generic. The same goes for any cast on something other than `findViewById`.

Nothing in the logic itself changes. The review block is still hidden when `num_of_True+num_of_False+num_of_Like+num_of_Dislike` is below 1. `share()` still records the review block's visibility first, hides the controls, captures the drawing cache and restores that saved visibility. `minimize()` still hides the share button, the points block and the review block. To verify, the project should compile cleanly with the redundant-cast warnings gone from these files, and the `MainActivity` fields should bind to the same keys as before. A quick check of the game-over screen should confirm two things. With all four counts at zero, the review block is gone, and after sharing it comes back in its prior state. Minimize and share should hide the same controls as before.